The sticker text view's public methods use single-letter or misleading parameter names. The constructor takes `s`, `t` and `s2` for the opacity seek bar, opacity layout and size layout. `setshader` takes `s` and `isApplySticker`, and `settextcolor` and `settext` both take `s`. Callers cannot tell from the signature what to pass, and a maintainer has to read the method bodies to find out. The parameters should be named after what they hold, the same way the neighbouring sticker and clip-art classes are being cleaned up. Behaviour must not change.

Today the constructor of StickerTextView takes `SeekBar s, LinearLayout t, LinearLayout s2` and assigns them to `opacitySeekBar`, `textOpacityLayout` and `sizeLayout`. So the mapping is only visible inside the body, and the order of `t` and `s2` at the call site is easy to get wrong. `setshader(int s, boolean isApplySticker)` uses `s` as an index into `AppData.patterns`. The flag only decides whether a tiled BitmapShader is set or cleared, and nothing about it is tied to applying a sticker. `settextcolor(int s)` takes a colour, and `settext(String s)` takes text.

I will rename the parameters after the fields they feed. The constructor gets `opacitySeekBar`, `textOpacityLayout` and `sizeLayout`, and that means each assignment has to go through `this.` to avoid self-assignment. `setshader` gets `patternIndex` and `applyPattern`, `settextcolor` gets `color`, and `settext` gets `text`. The local Bitmap in `setshader` is called `drawable`, which is misleading for a Bitmap, so it becomes `pattern`. The inline comment that refers to `s` needs updating to say `patternIndex`. I am keeping the lowercase method names such as `setshader` and `settextcolor` rather than renaming them to camel case. Renaming them would break every caller, and this cleanup should stay confined to local names that no caller depends on.

The edge cases are all about not changing behaviour. The rule that colour 0 maps to Color.BLACK stays as it is. The pattern bitmap is still decoded on every call and tiled with REPEAT in both directions. The null checks on `textView` in `setshader` and `settext` stay, and `settextcolor` still has none. The constructor shadowing is the one real risk: a missed `this.` would silently leave a field null.

Parameter names are not part of the Java call contract, so callers need no edits. The same kind of renaming is happening in ClipArt, StickerView, AutoResizeTextView and TextSizeChecker. A test should construct the view and check that the opacity seek bar, size layout and opacity layout fields hold the passed objects. It should also check that `settextcolor(0)` yields black, and that `setshader` with the flag set and then cleared installs and removes the paint shader.